In the new-friends message list, the status button on each row sometimes shows up wrong after scrolling. A row that needs an "accept" button can appear hidden, greyed out or without its normal background because its view was reused from a row that had already been handled. Each row should always show the status button that fits its own message.

NewFriendsMsgAdapter reuses rows through a ViewHolder. In getView, one branch sets holder.status to INVISIBLE and shows the add text. The else branch then goes by msg.getStatus() (BEINVITEED, BEAPPLYED and the others) to pick the button text. Some of those paths probably disable the button or clear or swap its background for already-handled requests, though I still need to look at the rest of the method to be sure. Nothing in the else branch puts visibility, enabled state or background back. So once a recycled view has been hidden, disabled or restyled, it carries that state into a row that needs a working, clickable button.

The fix is to reset those three properties at the start of the else branch, before the status-specific code runs. Visibility goes to VISIBLE, enabled goes to true, and the background goes back to the drawable the view had when it was first inflated. To get that drawable, I grab holder.status.getBackground() once when the holder is created and keep it in a new Drawable field. That way I don't need to hard-code a resource id, and the layout's styling stays the single source. I'm using setBackgroundDrawable so the call matches what older API levels support. A test should scroll a list that mixes pending and handled requests and check that every pending row's button is visible, enabled and has its original background.